A CDBMasterManager can only be used for one lookup. The first getNodeInfo call closes its UDP socket, so asking the same instance about a second table fails. The request header also declares a body length that is four bytes short of what is sent. Table names outside ASCII are mangled on the wire, and interrupting a retrying lookup does not stop it. One manager should answer repeated lookups correctly, send well-formed requests, and respond to interruption.

Today getNodeInfo retries doGetNodeInfo, sleeping 3000 ms between attempts, and its finally block closes ostream, dataSocket and dos. After one call the socket is closed, so the next call fails. The finally block also calls dos.close() even when dos was never assigned, which throws a NullPointerException if the failure happened early. The retry loop catches InterruptedException, prints it and keeps looping, so an interrupted caller is never released.

My fix is to recreate the DatagramSocket at the start of doGetNodeInfo when it is closed, guard dos.close() with a null check, and on interrupt restore the interrupt flag and break out of the loop. I could instead stop closing the socket in finally, but that would leak it for callers who make only one lookup. Because the socket can now be replaced, setTimeOut should only store the value in a timeout field, since a setting applied to the old socket would be lost. I still need to check that this stored timeout is applied to each new socket before it receives.

The ostream buffer is reused, so it needs a reset() before each request. Otherwise the bytes of the previous request stay in front of the new one. bodyLength counts the name-length byte, the name and last_ip, but not the reserved int that is actually written, so I add those four bytes. writeBytes drops the high byte of each char, so I write the table name with getBytes(), which is also what the length is computed from. The test should call getNodeInfo twice on one manager, for "device_status" and then "vehicle", with a timeout so that a hang fails the test.